On the task detail screen, a failed app download is handled badly. In one download path a failure immediately restarts the same download, so a bad network produces an endless retry loop. In the other path a failure is silently ignored and the screen looks stuck. Users should be told that the download failed, and it should retry when they come back to the page. The Wi‑Fi/mobile-data reminder is also ineffective: the download starts while the reminder is still on screen. Nothing should download until the user agrees. A reminder dismissed because the user left the page should appear again on return.

Today the handler's APK_DOWNLOAD_STOP case only records `down = APK_DOWNLOAD_STOP`, and no code path sends that message. In the first download listener, `onDownloadFailed` calls `downFile(httpUrl, isSkinDown, false)` again with no backoff and no limit, so an unreachable server keeps the loop going. The second listener's `onDownloadFailed` is empty. I want both listeners to post APK_DOWNLOAD_STOP, and the handler to clear `downloading` and show a toast such as "下载失败，请检查网络后重试". Clearing `downloading` matters because the start path appears to use it to decide whether a download is already in flight. Leaving it set would probably block the restart that should happen when the user returns. Posting to the handler instead of toasting in the callback also keeps the UI work on the main thread, because these callbacks probably run on a download thread. That still needs a look.

For the network reminder, the start path calls `setTips()` and then immediately sets `downloading` and calls `downFile`. The dialog therefore has no real effect. After `setTips()` I return early if `wifdialog` is showing, and `onConfirm` does the actual start by setting `downloading = apkUrl` and calling `downFile(apkUrl, true, false)` before `showCanTake()`. `onStop` currently dismisses the dialog without remembering it. If it was showing, I set `isshowWifiTip = true` first. `setTips()` probably reads that flag, so the question is asked again on resume rather than being lost. If no reminder is needed, the download starts right away as before.

In the subclass, the reward claim clears `istime` before the request and never sets it again, so a failed claim cannot be retried. Every failure branch should set it back to true. Its `shiwan_btn` toast should also guard against a null `dataBean`.

A test should cover these cases:
- A failed download produces exactly one toast and no automatic retry.
- `downloading` ends up null.
- Nothing downloads while the dialog is open, and confirming starts the download.
- Stopping the activity with the dialog open shows it again on resume.